The field on the parrot activity that holds the touch sound is called `idlePlayer`, but it has nothing to do with idling. It is the player that sounds the parrot's cry when the parrot image is touched, using whichever of the ten cries the `key_change_sound` setting picks. The name misleads anyone reading the touch handling or the teardown path. They may think it plays background or idle audio, and changes meant for the cry may go into the wrong place. The field should carry a name that says it plays the cry, and behaviour should stay exactly as it is.

When the parrot is touched, the touch listener schedules a `ParrotTouchTimerTask` at a 350 ms period. It then reads `key_change_sound` from the parrot's settings. For values 0 through 9 it assigns `this.parrot.idlePlayer` a player built by `createPlayer` from `R.raw.cry` or `R.raw.cry1` to `cry9`, and then calls `play()` on that field. Any other value leaves the field as it was, and that player is still played. Everything sits inside a `try` that swallows any `Throwable`, a null player included. In the activity, the field is created as a fresh `SoundPlayer` during setup. On the exit path it is replaced by a new `SoundPlayer` and stopped, just before `MainActivity` starts and the activity finishes.

The only real problem is the name. Next to `currentPlayer` and `speakingPlayer`, `idlePlayer` suggests a player for when the parrot is idle, yet every assignment in the touch listener loads a cry. I want a plain rename to `cryPlayer` and no restructuring. I could collapse the ten-branch chain into a lookup, or cache the setting instead of calling `getInt` again for each comparison. Both would change how the code reads and how it behaves when a value falls outside 0 to 9, and that is a separate decision from naming. Keeping the change to a pure rename makes it trivially reviewable.

The rename has to reach every place the field is used: the declaration in `TalkingParrot`, the setup assignment, and the reset-and-stop on the exit path. In the listener that means all ten assignments, the `play()` call, and the comment above the chain, which names the field. Any other class that touches the field, for example the timer task or the refresh handler, still needs a look. A missed reference would fail to compile rather than misbehave silently, so the compiler will catch stragglers. The field is package-private, so only code in the same package can reach it.

The behaviour must stay exactly as it is. Outside 0 to 9, the listener keeps playing whatever player is already in the field, first the one from setup and later the last cry loaded. Failures stay swallowed. A test should pin this down. With `key_change_sound` set to a value in range, a touch should load and play the matching cry. With an out-of-range value, the previously held player should play unchanged. On the exit path, the field should end up holding a fresh, stopped player.